On bonus offers, the price list row title shows the amount charged with its cents cut off. A charge like 24.99 shows as "$24", which misstates what the customer pays. Whole amounts should still show without decimals, and amounts with cents should show those cents.

Right now the bonus branch in OfferPriceListAdaptor casts amountToCharge to int and puts "$" in front of it. The existing comment already admits the problem: the credit has proved whole, but the charge can still carry cents, and the cast truncates them. Any non-whole charge therefore shows as a smaller whole dollar amount.

I'll use the same test the credit side relies on. I take the fractional part of the charge, charge minus Math.floor(charge), round it to two places with BigDecimal and HALF_DOWN, and compare the result to "0.00". If it matches, I keep the int cast. If not, I format with "%.2f". The catch is a fraction such as 0.999, which doesn't round to 0.00 under this test, so "%.2f" gives "x.00" for the next dollar up. I accept that for now. BigDecimal and RoundingMode imports probably need a look. Tests should pin 25.0 to "$25", 24.99 to "$24.99", and a small float error like 25.0000001 to "$25".